The name of the app-start broadcast stream is misspelled as "Reciever" in three places: the `AppModule` provider method, the factory that feeds it, and `BackgroundServicesManager`. The private helper in `BackgroundServicesManager` that handles lifecycle states is also misspelled, as "lifeclycle". These typos make the code harder to search and read, and they spread each time someone copies the name. I want the stream and the helper spelled correctly ("Receiver", "lifecycle") everywhere they appear. The wiring and runtime behaviour of background services on app start and lifecycle changes must stay exactly as they are.

`AppModule` provides the `BackgroundServicesManager`. It takes an `Observable<Intent>` parameter called `startAppRecieverProvider` and passes it straight into the `BackgroundServicesManager` constructor. The factory class for that provider says in a comment that its spelling follows the module parameter. It carries the same misspelled name as a private field, as a constructor parameter, as a parameter of the static `create` method, and in the `get()` call that forwards everything to the module. Inside `BackgroundServicesManager`, the stream is a `val` named `startAppReciever`. `startLifecycleDependWorkers` subscribes to it and maps each start broadcast to an `AppState` whose foreground flag comes from `appPreferencesManager.isForeground` and whose connected flag is true. It also subscribes to `appStateObs`. Both paths go through a private `lifeclycleWorkersAccept`, which starts `syncService` and `socketService` when the state is both foreground and connected.

The only problem is naming, so the fix is a pure rename with no logic change. One option is to fix just the Kotlin class and leave the module and factory alone. I don't want that, because the factory comment ties its spelling to the module parameter, and a half-fixed name is worse than either state. So I rename the module parameter, every occurrence in the factory (field, constructor, asserts, `get()`, `create`), the Kotlin property, and the private helper, all together. The factory's comment remains accurate afterwards.

Most of these renames are local. The factory field is private. Java parameter names don't affect positional callers of the constructor or `create`. `lifeclycleWorkersAccept` is private. The Kotlin `startAppReciever` is a public `val`, though, so its accessor name changes too. Any code that reads that property, such as tests or other classes, probably needs updating, and I still need to search the project for remaining references to the old spelling. The argument order into `BackgroundServicesManager` must stay the same: preferences, then start stream, then app-state stream, then `clearTypingUseCase`. Otherwise the two `Observable` arguments could be wired to the wrong parameters.

A test should confirm that nothing changed behaviourally. A start broadcast with foreground preference true should start both sync and socket services. An `AppState` emitted on `appStateObs` that is foreground and connected should do the same. Any existing test that references the manager's property must compile against the new name.